The ad SDK's network addresses are hard-coded. Ad requests, click, view and video-view reporting all go to one fixed SDK host, and the GET call to the API goes to another fixed host. Nobody can point the library at a staging or local server without editing and rebuilding it. That blocks integration testing and debugging against non-production back ends. Both base addresses should be overridable at runtime through the system properties `evtetia.sdk` and `evtetia.api`. When those properties are unset, behaviour must stay exactly as it is today.

Right now `util` builds every OkHttp `Request` from a literal URL. There are four paths on the SDK host: `/v1/req.php`, `/v1/click.php`, `/v1/view.php` and `/v1/video_view.php`. There is also one bare GET to the API host. Because each literal repeats the full address, redirecting traffic means touching every call site and rebuilding. That is the whole problem: there is no seam for configuration.

I'll add one small private static helper that returns `System.getProperty(property, default)`. Each SDK-host call site then joins the resolved base with its path suffix. I'm not caching the value in a static final field, because I want the property read at each request. That way a test or debug harness can set it after the class has loaded and still have it take effect. System properties suit this better than threading a config object through `fillParams` and the reporting methods. Those methods take a `Context`, and a config object would widen their signatures for what is only a debugging hook. The defaults stay the same strings as today, so production behaviour doesn't change.

A few edge cases need thought. The path suffix is joined by plain concatenation, so an override with a trailing slash produces a double slash. I'll document that the base should have no trailing slash rather than normalise it. The API call uses the property value as the whole URL, with no suffix. An empty or malformed property would make `Request.Builder.url` throw. That is probably acceptable for a developer-only switch, but it's worth checking how callers handle it. For tests, I'd check two things: with no properties set, each request targets the original URLs; with `evtetia.sdk` and `evtetia.api` set, for example to a mock server, requests go there with the right path suffixes.